The Betting2 screen registers its broadcast receiver with a bare numeric flag, 2, which leaves the receiver exported, unlike the other betting screens now. It should receive the "com.android.broadcast.RECEIVER_ACTION" broadcast only from within the app, with a flag whose meaning is readable.

Betting2 calls registerReceiver(mReceiver, filter, 2) in two places: once in setup, and again when IdleTracker.shouldRefresh() is true. The literal 2 is the value of Context.RECEIVER_EXPORTED, so the receiver currently accepts this action from other apps. It also hides intent, which is probably why a @SuppressLint("WrongConstant") sits beside the IntentFilter. BettingL2 and BettingPaste are moving from RECEIVER_EXPORTED to RECEIVER_NOT_EXPORTED, so Betting2 should match. I'll use the named RECEIVER_NOT_EXPORTED constant, which the Activity inherits from Context, at both call sites so the two registrations cannot drift apart.

The risk is any sender outside the app's own process or package. Those broadcasts will stop arriving, so I still need to confirm that every sender of this action lives in this app. A test should check that Betting2's receiver still gets the app's own broadcast both after creation and after the idle-refresh re-registration, and that a broadcast from another package is not delivered.